The log collection list crashes when an entry has no customer, meaning its customer ID is the placeholder "Tidak Tesedia". Rows like this should still show in the list, with the customer name and address left blank, so the screen does not crash.

In getView, CustId is already normalized: if item.realmGet$CustId() equals "Tidak Tesedia", CustId becomes an empty string, and otherwise it keeps the raw value. Even so, both lookups still run. The name lookup calls Integer.parseInt(CustId), which throws NumberFormatException when CustId is the empty string. The address lookup skips the normalized value and parses item.realmGet$CustId() directly, so it would fail on the placeholder text too. As written, the normalization does nothing to stop the crash.

I'll branch on CustId.isEmpty(). When it is empty, I set holder.NmCust and holder.NmPhoto to empty text explicitly, so a recycled view doesn't keep another customer's name and address. Otherwise I do both lookups using the normalized CustId. Other non-numeric IDs would still throw; that is a separate concern. A test should check that a placeholder entry renders blank fields without throwing, and that a numeric ID still shows the name and address.